The speech recognition plugin asks for microphone permission through AndPermission, but it calls the library with single-letter method names (a, b, c). Those names are unclear and do not line up with the descriptive API used elsewhere in the project. The request should read like the other permission requests while behaving exactly as it does now.

Right now the plugin stores callbackContext in recognitionCallbackContext and then builds a request for RECORD_AUDIO with code 7103. The rationale listener resumes straight away. The success callback calls recognizerBegin(). The failure callback shows the no_permission_speech toast and calls recognizerFinish(0, ...) with that same text. All of this is written as AndPermission.a(...).a(7103).a(...).a(...).a(...).b(), plus rationale.c() and listener methods named a and b. The location activity, DoudouChromeClient and DoudouPhonePlugin are being moved to the descriptive names in the same change: with, requestCode, permission, rationale, callback, start, hasPermission, resume, onSucceed and onFailed. So this plugin has to move with them. Otherwise it will probably stop compiling against whatever AndPermission surface the others now depend on.

I am keeping this a straight rename rather than reworking the flow. The request code, the permission array, the auto-resume rationale, and both callback bodies stay the same. A test should confirm three things. A grant still leads to recognizerBegin. A denial still toasts and answers with result 0 and the no_permission_speech message. And the method still returns true straight after starting the request.